The generated Icepick state classes for our fragments are built against an older state-saving helper library that we are replacing with Icepick's own runtime. Until they are moved over, fragments like BinderFragment cannot save and restore their state across recreation.

Today BinderFragment$$Icepick imports state.StateInjector, extends StateInjector.BaseInjector, and keeps a static StateInjector.BundleHelper built with the prefix "com.belrazo.binder.ui.conversation.BinderFragment$$Icepick.". Its siblings are inconsistent. FilesFragment and AbsSchedulerFragment use ObjectInjector, and AbsMeetFragment uses Base with a Helper. So each file names the old API in its own way. I'm moving all of them to Icepick's Injector: the class extends Injector.Object and the helper becomes Injector.Helper, with the same key prefix so saved keys keep their names.

Elsewhere the old getValue/putValue calls probably become typed accessors such as getParcelable/putParcelable. The restore and save bodies here may need the same check. Other generated injectors not covered here still need a look. A test should save a fragment into a Bundle, restore it into a fresh instance, and check that every field comes back. It should also check that a null bundle leaves the defaults.